The Android chart Legend wrapper is still built on the in-house internal chart package's Legend and Orient types. Sibling wrappers such as Title, Tooltip and VisualMap are moving to the abel533 ECharts library. Legend should be backed by the same library so that every wrapper shares one model.

At the moment Legend extends Basic parameterised on com.evrilor.mapgis.android.internal.chart.Legend. Its createObj builds that internal Legend, and getInternalObject casts getHandle() back to it. Orient is imported from the same internal code package. Most of the rest of the chart layer is being retargeted to com.github.abel533.echarts, including the Basic base class, whose getInternalObject now casts to com.github.abel533.echarts.Basic<E>. So Legend has to follow, or its type parameter and handle will no longer agree with the base class.

The fix is to swap the imports and every fully qualified name to the abel533 equivalents. That covers the generic argument, createObj and the getInternalObject cast, and these must match, or the cast throws ClassCastException. A handle passed in through a constructor must also be the new type. Because Orient changes too, getOrient and the OrientType mapping need a check to confirm the library's constant names line up. Any TextStyle or other nested accessor in the rest of the file likely needs the same treatment. A test should confirm that a fresh Legend's getInternalObject is a com.github.abel533.echarts.Legend and that orient round-trips.